When a fare is priced, the distance, time and auto-add extra charge calculations each work out the app's current price group again for every charge they look at. That repeats work inside tight loops, and it means one calculation could mix charges from two groups if the group changed mid-pass. Each calculation should settle the price group once and judge every charge against that same value. Results must not change: a charge still has to match the price group, and a charge with no group id still applies to both groups.

Today `isCurrentCharge(app, charge)` calls `getPriceGroupGuid(app)` itself, so `getDistanceCharge`, the time charge loop and `getAutoAddExtraCharge` ask for the price group once per charge. I don't know how costly `getPriceGroupGuid` is; it probably reads state from `app`. Either way, one pricing pass should use one answer. If the value could shift partway through a loop, a tiered total could be built from slabs of two different groups, which is a wrong fare and hard to track down.

My plan is to read the guid once at the top of each of the three callers and pass it into `isCurrentCharge` as a parameter. I'll keep `app` in the signature, because the group-id half of the check still needs `app.getCurrentGroupId()`. Caching the guid on `App` would be the other option, but then I'd have to decide when to invalidate it. A local value in each method has no such lifetime problem. In the extra-charge stream the lambda simply captures the local. The matching rule stays exactly as it is: `isUuidEqual` on the guid, and a null group id or one equal to the current group.

While I'm in this file, `utcToLocal` repeats the default-timezone offset arithmetic inline. I'll route it through `addTimeZoneOffset(utcDate)`. I still need to confirm that helper returns the shifted milliseconds, with the offset taken at that same instant. The same tidy-up applies in `PriceListActivity`, where three editors make a gson round-trip copy of a view tag; a shared copy helper in `SharedPreferenceHelper` replaces those.

Tests should fix the totals for mixed lists: charges in the current group, charges in the other group, and charges with a null group id. The distance, time and auto-add totals must match what they were before. A `utcToLocal` case across a DST boundary would also be worth adding.